The weight-achievement block in FishResultDialog uses variable names that mislead readers. The flag `odd` has nothing to do with odd numbers: it records whether a long weight is made of one repeated digit. `S` holds the digit sum, and `num` holds the first digit. Anyone reviewing the achievement 7 and achievement 8 rules has to work out these meanings by hand. Please rename them so their purpose is clear from the names, and update the comments to match. Achievement behaviour must stay exactly as it is.

The current block turns the caught fish's weight into a string, `s`, and loops over its characters. It adds every digit to `S`. When the string is longer than three characters, it takes the first digit into `num` and clears `odd` once a later digit differs. For shorter strings, `odd` is cleared on the first pass. Further down, `S == 25` awards achievement 7, and `odd` recolours the weight text and claims achievement 8. None of the names say any of this. `odd` actively suggests parity, and the comments have to carry all the meaning.

I am renaming only: `s` to `weightText`, `S` to `digitSum`, `num` to `firstDigit`, `odd` to `sameDigits`. The comments that mention the old names get the new ones. I am not restructuring the slightly convoluted `continue` condition, even though a clearer loop suggests itself. Rewriting the logic would risk changing which weights qualify, so it belongs in a separate, deliberate change. All the conditions stay textually the same apart from the identifiers: the length check `> 3`, the `i == 0` capture, the comparison against 25, and the later `if` on the flag.

The only other reference to the flag is the `if` that claims achievement 8, and it must be updated along with the rest. Nothing else in the file appears to use these locals, but I should confirm that while editing. A test, if one is added, should pin down the examples the comments already give. 7777 keeps the flag set, while 7778 and 777 clear it. 9970 and 55555 both reach a digit sum of 25. That way a future rewrite of the loop cannot silently change behaviour.